The promo player screen no longer builds against the shared pieces it depends on. The promo-list view model now exposes its current-page value as a property, the episodes screen exposes the current season id as a property, and the generated binding types the empty-state layout as nullable. Other player and live-stream screens are being brought into line in the same pass. The promo player needs the same treatment so the app compiles again, with no change in behaviour: page 0 still restores the promo text, back-navigation still resets the page, and the not-found screen still shows correctly.

Today the promo player calls viewModel.getData() in two places. One is observePromoListChanges, which shows showPromoText when the page reaches 0. The other is the back-press path, which writes 0 into that LiveData before showing the controller and popping the back stack. When the series list response has episodes, it also calls EpisodesFragment.setCurrentSeasonListId with the first entry's seasonId. Finally, displayPageNotFound reaches straight into activityPromoPlayerBinding.emptyLayout to set its visibility, title, text, and back button.

All of these broke for the same reason: the APIs underneath changed shape. The view model's data is now probably a Kotlin property, so getData() does not resolve. The season id on EpisodesFragment is probably a property on its companion, so the setter call does not resolve. The binding's emptyLayout is now nullable, probably because some layout configuration lacks the include. The right fix is to follow the new shapes rather than add shim getters or setters back onto those classes. The sibling screens, LiveStreamBaseView and LiveSeeAllBaseViewFragment, are moving to property access for setters and listeners (though their loadingStatus moves to getLoadingStatus()), and LiveSeeAllBaseViewFragment to nullable bindings, so matching them keeps the code base consistent.

For the empty layout I use safe calls on each step instead of `!!`. If a configuration really lacks the include, the not-found handler then quietly does nothing rather than crashing. The downside is that the user might then see no error view at all; I accept that over a crash. The finish() listener is only attached when the button exists. Assigning to data.value keeps the write on the main thread, the same as the old call. Assigning currentSeasonListId keeps the existing `!!` chain, so a missing seasonId still throws exactly as before. I'm not changing that behaviour here.

A test should check three things. First, pressing back while an order-details fragment is showing still sets the page to 0 and makes the promo text visible. Second, a series response with episodes stores the first season id on EpisodesFragment. Third, displayPageNotFound shows the oops title, the failure text and a working back button where the layout exists, and does not crash where it is absent.